User preferences get loaded again every time one of the nested settings holders in ConsoleCore (such as the voicemail and Camera groups) is first touched. They should be read only once, during ConsoleCore's own startup. The column-order code in the table pane also needs tidying so it builds without warnings.

Each settings holder in ConsoleCore currently has a static block that calls getUserPreferences(), so the preferences file is re-read once for every holder that gets initialized. I want these blocks to read resURL instead. That should force ConsoleCore's own class initialization, which probably already loads preferences once, rather than loading them again. This is better than deleting the blocks: these holders can be read before ConsoleCore, so they still need to start its init. I should still check that ConsoleCore's initializer really does the single load and that resURL belongs to ConsoleCore.

In the table pane, updateTablePaneColumnOrder declares newposition but seems never to use it, so I drop it and keep column. The javadoc explaining the digit encoding is too wide, so I rewrap it without changing what it says. A test should pin down that preferences load only once, and that a saved order string still reorders the visible columns as before.